A dark blue bed crafted from three dark blue wool over planks is still named with the generic "Dark Blue Bed". A bed dyed with a pigment already gets a specific shade name such as "Zaffre Bed". Wool-crafted beds should also be named after their shade, so the bed shows what colour it really is.

Today the bed shaped from three dark_blue_wool comes out as fenvedor:dark_blue_bed named "Dark Blue Bed". Dyeing a red bed with pigment() gives the same item but named "Zaffre Bed". So the pigment route carries a shade into the result and the wool route probably does not, leaving the name to fall back on the family. I would rather make the wool recipe produce a shaded stack, named from the wool's shade or a default for the family. I expect that to be "French Ultramarine", than add a separate item per shade. That would multiply registrations for what is really colour data on one item.

The wool-crafted bed in DyeRecipeTest must then be named "French Ultramarine Bed", and the dyed bed must stay "Zaffre Bed". Three wools of different shades is a case that still needs a look. Rendering is touched alongside: a one-colour canvas now draws through a shared uniform paint texture, so the RenderingTest lookup has to accept a texture prefix.